The other-devices screen builds a blood-oxygen ("血氧") entry but never adds it to the device list, so users cannot see or open it. The screen should show the blood-oxygen device alongside the existing devices such as the Midea body-fat scale, so it can be reached like the others.

In OtherDeviceMainActivity the list setup creates dev3 as a DeviceInfo with type 2 and title "血氧". It then skips adding it to otherDeviceAdapter, with a comment saying blood-oxygen is left out for now. The entries that are added, such as dev2, show up, and the count read from otherDeviceAdapter.getCount() drives the rebuild of lst_parentContent. dev3 is excluded from that count, so it never becomes a row. The fix is to add dev3 the same way dev2 is added and update the comment. The cleaner route is the adapter, because it keeps the count and the rows in step. Building a separate view by hand would go around it.

I also need to check whatever handles taps for type 2. It should probably open the blood-oxygen flow, perhaps the C208 SDK activity the other adapter file imports. A tap on type 2 should not fall through to a default, and I should confirm that DBOtherDevice state fits with a third type. I am also importing MyListView here, a thin WeekListView subclass. A test should check that the adapter count grows by one and that the "血氧" row appears in lst_parentContent.